A spawner item holding a mob shows a generic or wrong name in the inventory, with nothing to say which mob is inside. It should read like "Pig Spawner", with the mob's translated name and a light purple colour, so players can tell spawners apart at a glance.

A test class already exists that checks spawner placing, which uses up a moveablespawners:zombie_spawner item. The typed spawner item probably falls back to a default name today. I want its name to be a translatable component under the key item.moveablespawners.typed_spawner, with one argument: the entity's own translation component, such as entity.minecraft.pig. The whole name gets LIGHT_PURPLE styling. The mob name stays a component rather than a resolved string, so it follows the client's language. That means the en_us.json lang file needs the entry "%s Spawner", and the item class has to override getName to build the component from its entity type.

The test gets the item with BuiltInRegistries.ITEM.get(1) and calls getName(null), so the override must not read the stack. The name has to come from the item's fixed entity type. I should still check that id 1 really is the pig spawner in the test registry setup. The test compares the component's toString output with an exact string, and it reads the lang file from the classpath to confirm the key and format are there.